The folder-listing URL constant in Urls carries a misspelling ("Articless"). That makes it awkward to find and easy to mistype, and it is part of a broader set of typos in identifiers across the app. It should be spelled correctly, and every caller should keep working against the same endpoint.

In Urls, the static field GetSubFoldersAndArticlessByFolderId_URL is declared and then assigned during initialization as PUBSERVER_URL plus "/mobile/listFolderAndArticles15.mo". Only the Java identifier is wrong. The endpoint path is already spelled correctly and must stay exactly as it is, because the server defines it. I'll rename the field to GetSubFoldersAndArticlesByFolderId_URL in both the declaration and the assignment. I won't keep a deprecated alias, since the field lives inside this app and all its users can be updated together.

Every reference has to move with the rename. PublishArticleActivity posts to it through SeuHttpClient, and I need to search the project for any other users. The compiler will catch any I miss. This fits the same cleanup as renames like CHECK_LOGIN_FIRST, where the string value also stays untouched. No behaviour changes, so a successful build is the main check. A test could still assert that the renamed constant resolves to the same path after initialization.